In the "looking for investment" list, starting a new search while a load-more request is still running causes trouble. The late reply from the old search can land on the new results and clear the paging guard at the wrong moment. A new search should fully replace the old one. Stale load-more replies and errors should be ignored, so paging stays consistent with the current query.

Today the search path resets `page` to 1 and fires a fresh `loadNeedData` request. It leaves `loadingMore` alone, and it does nothing about a load-more request still in flight. Load-more sets `loadingMore = true`, and its success and error consumers clear the flag and then act on the view. The page number is probably advanced in the success consumer, but that code still needs a look. The problem comes when a search starts while a load-more is pending. A `loadingMore` left true keeps the new search's paging blocked until the old reply arrives. When that reply does arrive, it is handled as if it belonged to the new query. It can append old-query items, move `page`, or show a load-more error for a request the user no longer cares about.

I want a generation counter that the search path bumps. The search path also resets `loadingMore` to false, so the new query can page at once. Each load-more captures the current generation in a final local. Both consumers return early on a mismatch and do not touch `loadingMore`, because that flag now belongs to the new generation. I considered disposing the old subscription instead, but `rxManager` seems to register subscriptions without a per-request handle, so the counter is the simpler choice. A test should start a load-more, then run a search, then complete the old request with both success and failure. It should check that the view is not changed, that `page` is not changed, and that a new load-more can still go out.